The "修改头像成功" and nickname-success toasts on the profile screen can appear when nothing was actually changed. If I open the nickname dialog and cancel it, or an avatar update request fails, the next routine profile refresh still shows a success toast. A background change made after an earlier avatar or nickname edit can also show the wrong toast. The success toast should appear once, and only after an avatar or nickname update has really succeeded. Background changes and plain refreshes should stay silent. Telling users an edit worked when it did not is misleading.

The profile observer decides whether to show a toast from two fields. `myStatus` says whether this load follows a user edit, and `shouRecording` says which edit it was: "1" for avatar, "2" for nickname. The observer clears `myStatus` after each profile load. The problem is where `myStatus` gets set to true. The `clNickName` handler sets it the moment the dialog opens. The upload callback sets it when `graySellpublishaccount == "1"`, before `postUpdateNickOrHead` has even been sent. In both cases the flag claims a success that has not happened. If the nickname dialog is dismissed, or the update request fails, the next `postUserQryMyProfile` result still shows the toast. The failure observer deliberately shows nothing and does not reset the flag.

The natural place to raise the flag is the `postUpdateNickOrHeadSuccess` observer. It is the one point that means an avatar or nickname update actually succeeded, and it already triggers the profile reload that shows the toast. So I set `myStatus = true` there, just before `postUserQryMyProfile`. I remove the early assignment in the upload callback, and I make the nickname handler set it to false, matching the avatar handler. I could instead reset the flag in the failure and cancel paths. That would mean hunting every exit from the dialog and the upload, which is easy to miss, whereas a single success point cannot drift. I also update the doc comment on the flag and the nearby comments to say "update succeeds".

There is a gap once the success observer owns the flag. A background change goes through the same picker and upload callback with `graySellpublishaccount = "2"`. It probably reaches a success path too, and `shouRecording` could still hold "1" or "2" from an earlier edit, which would produce a wrong avatar or nickname toast. Clearing `shouRecording` in the `clStoreBackground` handler makes the observer fall through to no toast. Whether the background request really ends in `postUpdateNickOrHeadSuccess` still needs a look, but clearing the field is harmless either way.

Tests should cover these cases. A successful avatar update and a successful nickname update each show the matching toast exactly once. Cancelling the nickname dialog and then refreshing shows nothing. A failed avatar update followed by a refresh shows nothing. A background change made after an earlier avatar edit shows no toast. The profile load that runs on returning from the picker, before any update succeeds, stays silent.